When Wi-Fi scan throttling is detected, the hint telling the user to disable throttling in developer options can fire from a non-UI thread. That can crash the app or simply not show. The hint should appear reliably, whatever thread detects the throttling.

In WifiListenerUnthrottled, when the scan turns out to be throttled, the code cancels scanTask, optionally shows a Toast with the disable_wi_fi_scan_throttling_in_developer_options string, and then notifies scanModeListener with mode 1. This probably runs inside a scan callback or a scheduled task, not on the main thread. Toast.makeText needs a Looper on the calling thread, so on a plain worker thread it throws or silently does nothing.

I'll post the Toast through a Handler bound to Looper.getMainLooper(). That works from any thread. I considered checking first whether we're already on the main thread, but that adds a branch for little gain, since posting from the main thread just shows the toast a moment later. The cancel and the listener call stay synchronous. Only the toast becomes asynchronous, so it may appear slightly after onScanModeChange(1). The context is captured in the lambda, so it should be an application context to avoid holding an activity; that still needs a look. A test should trigger throttling from a background thread and check that no exception is thrown and that a toast is queued on the main looper.